The start-path test only checks that Home's bottom navigation is visible. It never checks that the navigation actually works. It should also confirm that choosing My Page from the bottom navigation moves the pager to that page, so that a broken link between them gets caught.

Right now the test in StartPathTest waits until a fragment's recyclerView has items. Then it asserts that vBottomNav is VISIBLE, and that is all it checks about the navigation. I want to go one step further. I'll set selectedItemId to R.id.page_5 on the BottomNavigationView and wait with StandInApp.idleUntil until pager.currentItem is 4. Setting selectedItemId runs the same listener path a real tap would, which is less fragile than simulating a touch on the menu item view.

The catch is that the navigation ignores a selection made within 600 ms of the previous one, and Home's startup counts as that previous selection. That guard probably lives in the app's bottom-nav handling, so that value still needs checking. To get past it I'll sleep 700 ms before selecting, with a comment explaining why. The wait on the pager has to be a polling wait rather than an immediate assert, because the page switch is probably asynchronous. I'll also add the BottomNavigationView import.